ResultSubscriber is hard to read and maintain because its supertype, its lifecycle types and the methods it overrides carry short, unclear names such as a_2, d_2, e_2, b, a, c_ and e_. A reader cannot tell which callback handles a result, which handles an error, or what onDestroy actually checks and calls. The class should read in the standard RxJava subscriber and Android lifecycle vocabulary that other developers already know, while behaving exactly as it does today: lifecycle binding, dispose-on-destroy, result checking, error dispatch and the silent empty subscriber.

ResultSubscriber extends a_2<BaseResult> and implements d_2 and ErrorCallback. Its constructor takes an e_2 provider and, when that is non-null, calls provider.getLifecycle().a(this). b(BaseResult) passes the result to onSuccess when checkResult accepts it. a(Throwable) calls dispatchError. c_() is empty. onDestroy carries @j(a = c_2.a_2.ON_DESTROY) and calls a() when e_() is false. From the way these are used, b, a and c_ are probably the next, error and complete callbacks of a disposable subscriber. e_() and the no-argument a() are probably isDisposed and dispose. d_2 and e_2 are probably the lifecycle observer and owner types. None of that can be read from the names.

I want to move the whole class onto the real names. It will extend DisposableSubscriber<BaseResult>, implement LifecycleObserver, and take a LifecycleOwner, which it registers with addObserver. It will override onNext, onError and onComplete, and onDestroy will be annotated @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and will call dispose when isDisposed is false. Simply adding comments next to the cryptic overrides would leave every subclass still overriding b and a, so a real rename is the better fix. The body logic stays the same, and the javadoc on emptySubscriber must name onNext and onError rather than b and a. The null-provider path stays a no-op registration.

Alongside the rename, the sibling classes move to the real names too: HttpResultSubscriber, HttpResultSubscriberExt, TimeSyncInterceptor's okhttp types, and the Retrofit annotations and Flowable return types in UserApi. Any anonymous or concrete subclass elsewhere that overrides b or a still needs a look. Otherwise it would quietly stop overriding anything, or fail to compile. A test should pin down four things. A result that passes checkResult reaches onSuccess. onError goes to dispatchError. A destroy event disposes the subscriber and a second destroy does nothing. emptySubscriber neither toasts nor calls onSuccess.